The discover list in the home screen shows stale state when rows are recycled. A replay row whose video type is not 2 can keep a "精选视频" label left over from another item. In edit mode, checkboxes can show the ticks of whatever item last used the view rather than that item's own selection. Each row should show only its own label and checked state.

In onBindViewHolder, for status 2 the adapter makes tv_IsFeaturedVideo visible when getVideo_type() is 2 but does nothing otherwise. A recycled holder that was last bound to a featured or status-1 item therefore keeps the label visible, and possibly with that item's text. The checkbox is handled the same way: openModify decides whether it is visible, but its checked state is never set from the bean, so a holder carries the previous row's tick. The cause is the usual RecyclerView rule that every branch has to assign every view property it touches.

I am fixing this in the bind itself. When the type is 2 the view is set visible and its text is set explicitly. Otherwise the view is set GONE. After the visibility logic I call setChecked(liveListBean.isSelected) so the checkbox follows the bean on every bind, in both modes. The click listener that toggles selection probably already updates isSelected; I still need to confirm that. A test should scroll a mixed list and check that non-featured replays show no label and that checked states stay with their items.